Closing an interstitial with its close button removes the ad from the screen, but the app never gets the close callback, so callers waiting for the ad to end hang. The close should still reach the caller's listener, including after the ad was clicked and its landing page opened.

When the close button fires, InterstitialAdapter marks the view closed with setClosed(true) and removes adsView from its parent. Only after that does it, if checkAdListener passes, post a Runnable through adsView.post that calls iAdListener.onADClose(). I think the order is the cause. Once the view is detached, View.post probably parks the Runnable in the view's own pending queue, which only runs if the view is attached again. An interstitial never is, so the listener is never called. The fix is to post the callback while the view is still attached and remove it from its parent afterwards. The early return and setClosed stay first, and a view with no listener is still removed.

I could switch to a main-thread Handler or call onADClose directly. I prefer keeping adsView.post, though. It keeps the callback deferred out of the click dispatch, and reordering is the smallest change. The test should extend the click case. After the landing-page intent, it clicks dialog_close_btn, waits until events contains "closed", and checks that the root has no children left.